ScoreAwardAction still uses the old Gem type and writes its award to scorer.scoreLog. Across the project the gem model has become GemTile, and score gains are now reported through the counters' HUD. The action should take and score a GemTile selection and report each award to the HUD, so multiplier awards reach the score display like chain scores do.

Today ScoreAwardAction holds a List<Gem> and, when run, takes scorer.scoreFor(selection, 1) and multiplies it by the stored multiplier. It adds that to scorer.score and records the same value with scorer.scoreLog.record. ChainScoreAction is moving to GemTile and to scorer.hud.addScore, and BaseSelector and BoardAnimator are also being converted to GemTile. That leaves this class as one of the places still holding the old gem type and the old logging path. It probably won't compile against the updated callers, which now build GemTile lists. It also sends its gain somewhere other than where ChainScoreAction's gains go.

The fix is narrow. I change the import, the field, the constructor parameter and the local list to GemTile, and I replace the scoreLog call with hud.addScore(score). The two-argument scoreFor(selection, 1) stays. I still need to confirm that Counters keeps that overload for GemTile lists, since ChainScoreAction and BoardAnimator now call a one-argument scoreFor. A test should pin that the multiplied value, for example 40 times 3 giving 120, is both added to score and passed to the HUD, and that the action returns true.